The Robolectric UI tests each carry their own copies of the same helpers. One copy builds a saved address for a user, another reads a TextView's text, and another collects views by id name. Some suites build address maps by hand. The address test borrows helpers from the order package's OrderData. Adding or changing a test means copying boilerplate, and the copies are already drifting apart. I want one shared, consistent set of fixtures and view helpers that all these tests use. The tests should keep checking the same behaviour.

Right now AddressTest gets its saved addresses from OrderData.address and looks up delete buttons through OrderData.all. Both live in the order test package, yet this test is only about address management. It reads the full-region label with a cast through host.<TextView>find(...).getText().toString(). Its private manage(String type) helper is always called with "0". OrderConfirmTest and OrderCouponTest each keep their own private text(Host, id) helper. OrderCouponTest and ProductTest each fill an address HashMap field by field and push it into AccountRoutes.addresses(u). The cause is simply that none of this was ever lifted into the shared test support classes.

I'll have Fixtures own address creation as Fixtures.address(u, recipient, isDefault), next to Fixtures.login(). Host will gain text(id) and all(id), so a test reads views through the same object that drives the activity. I prefer this to leaving the helpers in OrderData: a non-order test should not depend on an order-package helper, and OrderData still keeps the order-specific pieces such as cartRow. I'll make manage() static with no parameter, since every caller passes "0" and the parameter adds nothing.

The edge cases are in what the shared address contains. ProductTest used to build a Shenzhen address with detail 科技园1号. The shared fixture will probably produce 广东省深圳市南山区粤海街道科技园2号, so that test's clicked text and expected label must move to the 2号 string. OrderCouponTest's old address was in Guangzhou with id 9001. I need to check that the coupon and shipping totals there do not depend on region, and the expected amounts look unaffected. AddressTest relies on the fixture returning the live map that the server holds. setsDefaultAndDeletes reads second.get("is_default") after the UI toggles it, and it expects integer 1 and 0, so the fixture must store ints, not booleans. Calling address twice for one user must append two rows, the first default and the second not.

Beyond this file, the order, coupon and product tests drop their private helpers and any imports that become unused. OrderData's address and all probably go away or forward to the new homes. Other callers still need a check. The tests should still pin down the same things: the drill-down label text, a wrong phone being rejected, editing, moving the default flag from one address to the other, and the deletes leaving first one address and then none, with tv_address_none shown.